Several things on the home screen misbehave. The disconnect dialog loads a native ad even when ads are switched off, although every other ad respects that setting. Once the VPN has connected, tapping the connect image keeps opening the disconnect dialog even after the service reports it is disconnected. A failed sign-in shows its error but leaves the login UI stale. The once-a-second traffic refresh can keep running after the screen pauses, or run twice, when a response arrives late. Each of these should behave consistently with the app's current state.

Today the disconnect dialog inflates its layout and always calls attachUnifiedAdTo on it. Every other ad in the app is loaded only when MyApplication.shouldShowAds() is true, so this dialog is the exception. I can gate the attach call on the same check and leave the rest of the dialog alone. When ads are off, the dialog still inflates dialog_native_ads, so its ad area will simply stay empty. I still need to look at that layout to confirm an empty container looks acceptable.

The connect image decides what a tap does from vpnState. The CONNECTED branch sets it to 2. Its comment says a tap then always shows the disconnect dialog, whatever the service reports later, until something resets it. The NOT_CONNECTED branch updates the UI and cancels the traffic refresh, but it never touches vpnState. So after the service drops the connection on its own, a tap still offers to disconnect. Resetting vpnState to 0 in that branch fixes this, and the comment must change to say the state now ends on either NOT_CONNECTED or a reset from the dialog. The sign-in failure path shows the signin_error dialog but never calls updateLoginUi. The login controls probably stay in whatever state the attempt left them, so I call updateLoginUi right after the error dialog.

The traffic loop is the subtler problem. trafficRefreshTask requests traffic only when the client is logged in, and the success callback posts the task again after 1000 ms. cancelTrafficRefresh only removes pending callbacks from uiHandler. If a request is in flight at that moment, its callback arrives later and reposts the task. The loop then runs on while the screen is paused. And if scheduleTrafficRefresh has already started a fresh loop, two loops run side by side. A plain running flag does not solve this. A cancel followed quickly by a schedule would set the flag again, and the stale response would still repost. A counter does solve it. Each cancellation increments an int field, each request records the value when it starts, and the callback reposts only if the value is unchanged. scheduleTrafficRefresh already cancels first, so every new loop begins in a new generation. All of this runs on the main thread, so a plain int is enough.

A few edge cases stay as they are. A failed request still posts nothing, and a logged-out client still ends the loop. The generation is captured inside the isLoggedIn branch, at its start, before the request. That is the only path that can repost, so that is where it needs to be.

Tests should pin down each case. The dialog should have no ad attached when shouldShowAds is false. After NOT_CONNECTED follows CONNECTED, a tap should no longer open the disconnect dialog. A sign-in error should leave the login UI refreshed. A traffic response that arrives after onPause, or after a reschedule, should leave at most one pending refresh. For that last case, the test needs a client service whose answer can be held back until after the cancel.